ImageCacheManager exposes the configured server under several misleading names. It is called a "cache key" in one place and a "search key" in another, and the base URL also goes by "url config" and "image quality". Callers can't tell that these all return the same server address. The API should have one clear name for each meaning, and every caller, including this fragment's tag loader, should use it.

Right now loadImages in this fragment calls ImageCacheManager.getCacheKey(), names the result preparedKey, and passes it to TagImageCache.fetchByTag. What getCacheKey actually returns is the configured base URL once markConfigReady has run, and "" before that, which the loaders reject. So "key" is the wrong word. getSearchKey, getUrlConfig and getImageQuality are thin aliases over the same two values. I'm collapsing them into getServerUrl, for the readiness-gated server, and getBaseUrl, for the raw config value, and dropping the aliases. I considered leaving the old names as deprecated wrappers, but that keeps the confusion alive, and all the callers are in this project anyway.

Here I only rename the call and the local variable to server. fetchByTag's arguments and the "" behaviour stay as they are. Other callers have to move too: MainActivity's loaders, SearchFragment (which also switches from onAuthSuccess to markConfigReady), the adapters (which move to getBaseUrl), and DataLoadersTest. The test should check that getServerUrl equals the image server's base URL after markConfigReady.